On the Strategies tab's Drafts list, the count line under the tabs probably repeats its label and reads something like "2 drafts drafts". It should read just "2 drafts", with no running part, so it matches the Live and Paper lines' "N live  •  M running" style.

The count label is built as the array length, then a space, then NAMES[mode] in lower case, and then a mode-dependent suffix. For the other modes that suffix is "  •  N running". For DRAFTS it appends " drafts". The mode name probably already lowercases to "drafts", so the word comes out twice. The running tally is still computed from "is_active" for every mode. Only its display is dropped for drafts.

The smallest fix is to make the DRAFTS branch append an empty string and let the mode name supply the noun. That is better than special-casing the name itself. I'll also extend the comment with the expected "2 drafts" example. A test should switch to the Drafts tab with seeded drafts and assert the exact text, for example "1 drafts". It should also check that the Live label, like "2 live  •  1 running", is unchanged.